The metric box icons are Lottie animations, but they play through once and then freeze on the last frame. The animations should keep playing for as long as the icon is shown, so the live metric icons stay animated instead of going still after the first run.

ViewAnimations today only shows or hides views and tints icons with applyIconTint. Nothing sets up a Lottie view before it plays. A LottieAnimationView plays once by default, so an icon set with setAnimation and started with playAnimation stops after a single pass. The fix is a small helper, configureLottie, that sets repeatCount to LottieDrawable.INFINITE. MetricBinding.setIconAnimation calls it between setAnimation and playAnimation, so the loop setting is in place before playback starts. I put it in ViewAnimations, next to the existing view helpers, rather than setting repeatCount inline in each binding. That gives every metric icon the same behaviour from one place.

The project needs the Lottie dependency, and the build setup probably still needs a look to confirm it is there. Tinting through applyIconTint stays unchanged. Whether the tint still shows on a Lottie composition is worth checking by hand. A test should check that after setIconAnimation the view's repeatCount equals LottieDrawable.INFINITE and that the animation is playing.